Every UI test class repeats the same @Before/@After pair that opens the main window with Ui.abre() and closes everything with Ui.cierraTodo(). Each test should still start with a fresh window, but that setup belongs in one place rather than being copied into every test class.

Right now PilaTest, like ArchivoTest, CodigoTest, MotorTest and the others, declares its own abre() and cierra() methods. Each is annotated @Before/@After and just calls Ui.abre() and Ui.cierraTodo(). Ui is already the shared test helper. If Ui carries the @Before/@After hooks itself, JUnit 4 runs those inherited lifecycle methods for every subclass, so PilaTest only has to extend Ui. I can then drop its two methods and the After/Before imports. I name the hooks in Ui abreVentana and cierraVentanas. That way no subclass that still defines abre() or cierra() accidentally overrides them.

A base class fits better than a JUnit rule here because most calls are already static Ui.* calls. Those keep working unchanged inside a subclass. I should check that Ui has an accessible no-arg constructor and that nothing else in PilaTest depends on its old method names. A test should show that PilaTest still opens a fresh window before each test and closes it afterward.